The live-room tests press buttons by calling the click handler directly on views. That runs a button's code even when a real finger could not reach it: hidden, disabled, covered, or waiting on another control to open first. So a screen can be broken for users while the tests still pass. Each press should go through the same touch path a user's tap does, and the screen should settle afterwards. Flows should then follow what a user really does, such as opening the chat box before typing in it. This applies to the share-sheet tests too.

Today the live-room test drives every interaction with View.performClick(): the location picker, the start button, the host menu, the viewer count, a viewer's avatar and manage button, the close button and its confirm dialog, the send and share buttons, the user card's DM button, and the blacklist's remove button. The local tap(View, String) helper finds a view by text, climbs to the nearest parent that has click listeners, calls performClick(), then idles the main looper. The share-gate and short-video tests do the same for their download and share buttons.

The trouble is that performClick() only calls the listener. It skips everything a touch would go through. It does not check whether the view is shown, enabled, laid out with a real size, or covered by something else, and it never runs touch listeners. So a test can "press" a control that no user could press. The chat case shows this most plainly. The test types into etInput and presses tvSend without ever tapping etChat, which is probably the field a user touches to bring up the input panel. Under performClick() that gap goes unnoticed.

I mean to send each press through ScreenSupport.tap, which I expect to deliver a real touch to the view and then idle the looper. The shared helper is to be used that way elsewhere too: the short-video tests will call a tap(activity, id) form of it. I should confirm what it checks and that it does idle the looper. Once it does, the local tap helper can keep its climb up the parents and hand the found view to ScreenSupport.tap. The explicit idle there then goes away, and so does the idle after the download press in the share-gate test. I could instead add visibility and enabled asserts around each performClick() call. That would spread the checks across every test and would still skip touch listeners, so one helper used everywhere is better.

Making presses honest exposes steps the tests used to skip. In the viewer flow I add a tap on etChat before setting the text, so the input panel opens the way a user would open it. In the view-history screen, setCurrentItem(1) runs a smooth scroll, so the second page may not be settled when the test looks for "用户20". A real touch needs the target laid out in place, so I switch to setCurrentItem(1, false) to jump there at once. Text that is only set, like the room title, stays a direct setText, since that is not a press.

The short-video helper that finds a clickable ancestor used to return performClick()'s result. After the change it returns false only when no view is found, and otherwise taps and returns true. Callers that relied on the old return value probably did not depend on anything beyond "a listener ran", but I should look them over. Another case needs a look as well. If a view with click listeners sits under an overlay, a real tap may now land on the overlay or be refused, and that is exactly the kind of failure I want these tests to report.

After the change, the tests should pin down that each flow still succeeds when driven by touches. A room still goes live and the host still sees gifts. Kicking a viewer still sends WH_ViewerTickOut. Chat still reaches the host, and share still forwards into ForwardActivity. The DM button still opens LivePMConversationFragment, clearing the screen still works, history still opens stream "k20", and unblocking still empties the block list. If any of these now fails, it points to a control a user could not reach, not to a problem in the test.